Each WeChat share creates a new Volley request queue just to fetch the thumbnail image. Every new queue brings its own cache and worker threads, which are never shut down, so repeated sharing wastes resources. The thumbnail should be fetched through one queue that the whole app shares.

In WXEntryActivity, the share path shows the wait dialog and then calls Volley.newRequestQueue(ZaltaVanApp.getInstance()) to add an ImageRequest for the thumbnail. It uses WXEntryBitmapListener and WXEntryErrorListener, with RGB_565 and no size limit. Every call builds and starts a new RequestQueue. Nothing keeps a reference to it or stops it, so its dispatcher threads probably outlive the request. HomeShareActivity and ProductShareActivity repeat the same pattern.

My plan is to route all three through ZaltaVanApp.getInstance().getRequestQueue(), which gives one queue for the whole app. Once that is done, the Volley import is no longer used here. The application object is the natural owner, since these calls already use it as the context, and an activity-scoped queue would still be rebuilt on each visit. The getter probably needs to create the queue lazily. The ImageRequest arguments and listeners stay exactly as they are. A test should confirm that repeated shares reuse the same queue instance and that the wait dialog is still dismissed on both the success path and the error path.